StringActionLambda.invoke copies its fields into locals named arg1, text and obj before switching. The names hide what each value is and make the three dispatch branches harder to read. It should read its fields directly, with behaviour unchanged, matching the sibling lambdas.

Right now invoke() copies this.variant into arg1, this.text into text and this.target into obj, then switches on arg1. Case 0 passes target and text to copyLiveTrackingLink, with target cast to h0_2. Case 1 passes them to invokeLinkClick, cast to V4.Function1. Any other value goes to openUri, cast to Q0_2. The locals add nothing, and "obj" and "arg1" say less than the field names do. I'll switch on this.variant and pass this.target and this.text straight into each call. A clearer field name is tempting, but target serves three different types, so I'll keep it.

The fields are final, so reading them directly instead of through locals changes nothing. Argument order, the casts, and the default branch that catches every value other than 0 and 1 all stay the same. KarooDeviceActionLambda and KarooDetailsActionLambda get the same cleanup. A test should check that each variant reaches its handler with the same target and text. It should also check that a value outside 0 and 1, such as a negative one, still falls through to openUri.